In `SendRequest`, the `duhovenstvo` handler names its WebView `contactWebView`. That name looks copied from the contact page handler and misleads anyone reading or debugging this clergy-page code. The local name should match what the function renders, with no change in behaviour.

`duhovenstvo` parses the returned HTML with Jsoup and takes the first `.duhovenstvo_body` element's inner HTML, returning early if none exists. It then builds a WebView with JavaScript enabled and the light brown background, loads that fragment via `loadDataWithBaseURL`, and adds it to `pageContent`. The only issue is the local's name, `contactWebView`, which is probably a leftover from copying the contact handler. Someone scanning the file could think this function renders contacts. I'll rename it to `duhovenstvoWebView`, matching the function and the CSS class it selects. That is clearer than a generic name like `webView`, since several handlers here build WebViews.

The variable is local, so nothing outside the function references it. Every use in the body has to be renamed together so it still compiles. Behaviour is identical, including the early return when the selector finds nothing, so no new test is needed. A build check is enough.